The risk questionnaire records every answer as a bare string code: "0" for no affected relatives, "1" and "2" for yes and no (or man and woman), "3" for not known, and "4" for no female medical history. These literals are scattered across the step fragments and the step handler that routes between pages, so readers have to rely on comments to know what each code means. A typo can silently break page skipping. The codes should be named in one shared place and used everywhere, with the stored values and navigation behaviour left exactly as they are.

The step handler decides which quiz page to show next by comparing fields on the static Risk2Activity.riskObject with string literals. After the family-history steps, it checks whether hypertensionRelatives equals "0" and whether the blood pressure is normal. If both hold, it presets takeAntihypertensiveDrugs to "2" and pushes page 15. Otherwise it pushes page 14. At step 16, a gender of "1" pushes page 18 and presets femaleMedicalHistory to "4". Any other gender goes to page 17. The fragments that write these fields use the same literals on their own side.

The values that are written and the values that are compared must agree. Right now the only link between them is a copy of the same literal in each file, plus comments explaining it. The fix is to declare named constants once on the Risk2Object entity and use them on both the writing side and the reading side. That object already carries the fields, so it is the natural home. RELATIVES_NONE, YES, NO, NOT_KNOWN, GENDER_MAN, GENDER_WOMAN and FAMALE_MEDICAL_HISTORY_NONE cover every code in use. The misspelled FAMALE is kept so the name matches what the other files use. An enum would be cleaner, but the fields are strings and are probably sent to the server as they are, so changing their type would spread much further. Constants keep the values byte-identical.

Behaviour must not change. The constants have to hold exactly the old strings. The handler should keep calling equals on the field, so a null hypertensionRelatives or gender still fails the same way it does today. That null case is worth noting, but it is not something this change fixes. The gender and relatives fragments, the antihypertensive and dyslipidemia pages, and the height page all need the same swap. Any remaining literal elsewhere, such as a female-history page writing "4", still needs a look.

A test should drive the handler with relatives set to none and a normal pressure, and assert that page 15 is pushed and takeAntihypertensiveDrugs is "2". With gender set to man, it should assert that page 18 is pushed and femaleMedicalHistory is "4". It should also assert that the constants equal their literal values.